The API model classes, including the advisory model with its nested schedule metadata, mark their JSON fields with short annotations from a `w6` package. Nothing in their names says what they do. Anyone reading a model cannot tell how fields map to JSON keys, or whether a field takes part in serialization, without tracing those types. Please annotate these models with the JSON library's own standard annotations instead, in both the Java and Kotlin models. The JSON key names and the parsed results must stay exactly as they are today.

Right now every field in PaidPlanAdvisoryData and its nested ScheduleMetaData carries two annotations, `c_2` and `a_2`, both imported from `w6`. `c_2` takes a string that matches the snake_case JSON key, such as "activity_date", "meta_data" or "plan_id", so it is probably the key-name annotation. `a_2` takes no arguments and probably marks a field as exposed for serialization. The names are unclear, and readers have to infer their meaning from usage. Nothing about the mapping is wrong as far as I can tell. The problem is readability, and the models should be tied directly to the library they depend on.

The plan is to import Gson's `SerializedName` and `Expose` and swap them in one for one. Each `c_2("x")` becomes `@SerializedName("x")` with the same key string, and each `a_2` becomes `@Expose`. I won't rename keys, reorder fields or touch the language-picking getters, because any drift in a key string would silently leave a field null after parsing. I'm not keeping the `w6` types as aliases, since that leaves the indirection in place. I'm also not dropping `@Expose` as redundant. If the Gson instance is built to exclude fields without it, removing it would stop those fields from parsing, so I keep it wherever `a_2` was. Whether that Gson setting is actually used still needs a look.

The same swap goes through the other models: HomePageDUSection, PlanFertilizer, and Kotlin data classes such as IrrigationType, ProductFAQ, VideoCallDayObj and CouponMetaData. The Kotlin ones only use the key-name annotation. Fields that carry no annotation today, like `id` in PlanFertilizer, stay unannotated so their behaviour doesn't change. Once every usage is converted, I need to check whether anything still references the `w6` package and whether Gson is a direct dependency of this module rather than only a transitive one.

A test should deserialize a representative advisory JSON payload. It should check that every top-level string field is populated from its snake_case key, and that nested `meta_data` fills the three crop names plus `plan_id` and `schedule_id` as Integers. Null plan or schedule IDs should come through as null. A second test should round-trip serialization and confirm the emitted keys match the expected names. Running the same check with an expose-only Gson configuration would show that no annotated field went missing.